In DBEquipmentManage, the methods that read equipment records, both the list query and the single-item lookup, never close their database cursor. Each call leaks one. Repeated use can exhaust cursor resources and trigger warnings or crashes, so every exit path needs to release the cursor.

Each of the two query methods obtains a cursor and then leaves it open on every exit. The first walks the rows with cursor.moveToNext() and returns the list. The second fills one equip object from columns such as equip_productcode and equip_enabled and returns it. Each method returns in three places: after a successful read, in the catch block where it returns null, and at the bottom when the guarding condition fails and it falls through to return null. None of these paths closes the cursor, so each call leaks one.

A finally block would be tidier. However, the fall-through return sits outside the try, so I would still need to restructure each method. I will instead close the cursor just before each of the three returns, which keeps the edit small and leaves the returned values unchanged. One thing still needs a look: if the query itself can return a null cursor, the outer close would fail, so I should check how the cursor is obtained. A test should call each method many times, including with no matching rows, and confirm no leaked-cursor warnings appear.